The home screen tests use one-letter names for the activity under test and its preferences: `a` for the MainActivity instance and `p` for its AppPreferences. The settings screen tests also use `a`, and the graph screen test uses `grid2` for a second grid activity it opens again. These names say nothing about what they hold, so the tests are harder to read and review than they need to be. The test variables should get names that say what they are. Test behaviour must not change: the same checks, in the same order, with the same results.

In this test class every test starts by building MainActivity through the `open()` helper and keeps the result in a local called `a`. The `tap` helper takes a MainActivity parameter that is also called `a`. It clicks a view by id and returns the class name of the next started activity. One test also stores `a.appPreferences` in `p` and then asserts on the terms flag, on `isTermsAccepted`, and on `isPermanentlyDenied` after a denied permission result with request code 1001. Nothing here is broken. The problem is only that `a` and `p` make the reader look back up to see what they are. That matters most in the back-press test, where `a`, `no`, `yes` and `ask` all appear together and `a` is one of the activities whose finishing state is checked.

My plan is to rename `a` to `screen` everywhere, including the `tap` parameter, and `p` to `prefs`. I choose `screen` over something like `activity` or `main` because the test names already talk about screens: the class is HomeScreenTest and its sibling is SettingsScreenTest. `screen` also reads well next to `dialog`, `retry`, `close`, `no` and `yes`. `prefs` is the usual short name for preferences and is already used that way in the settings test's lazy property. I will not pull shared setup into a field. Each test builds its own activity at a specific moment. The first test calls `open()` twice on purpose so that the launch counter reaches 2. The terms test calls `open()` again at the end to show that no new dialog appears. A shared field would hide that ordering.

The edge cases are all about keeping behaviour exactly the same. In the first test, the bare `open()` call before `val screen = open().get()` has to stay, or the count assertion changes. The `tap` helper still has to call `nextStartedActivity` on the shadow of the activity it receives. Renaming the parameter alone is safe as long as every use inside the body is updated together. In the terms test I need to watch for shadowing: once `p` becomes `prefs`, the name is local to that test method. It does not clash with anything here, since this class has no `prefs` member. Only the field `storage` and the helpers exist at class level.

The same cleanup belongs in the sibling test files so the style stays consistent. In the settings test, the `text` helper and the locals in the tests use `a` for SettingsActivity. There I will use `screen` as well. I will leave the class-level `prefs` lazy property alone, because it already has a good name, and that means I must not bring in a local `prefs` there. In the graph test, the second GraphGridActivity is called `grid2`. Renaming it to `reopened` says why it exists: it checks that the saved image shows up as the last entry of the adapter's `imagePaths` after the grid is opened again.

Because this is a pure rename, there is nothing new to test. The check is that every test in the three classes still compiles and passes with the same assertions. These include the activity class names returned by `tap`, the either-or check that exactly one of the two ColoringAssets.stepCount readings equals 100 around the second kids-game tap, the permission string and the finishing states.

Before finishing, I will search each file for any `a.` or `p.` left over, and check that no lambda or scope function depends on an implicit `it` that the rename could affect.